Two test classes each carry their own copy of the logic that finds the ViewPager page a user actually sees at a given position. The pricing test's copy even falls through with a null card when no page matches. Tests should share one helper that reliably returns the shown page or fails clearly.

Right now MyListUpdateActivityTest has a private shownPage helper. It sets the pager's current item without smooth scroll, idles the main looper, then returns the child whose getLeft equals the pager's getScrollX, and throws an AssertionError naming the position if none matches. MembershipPricingNewActivityTest inlines the same loop in subscribe, but it keeps assigning card instead of returning the first match, and it leaves card null when nothing lines up. A miss there surfaces as a NullPointerException on findViewById rather than a readable failure.

I'm moving the helper into Backends as a public static method, since that class already holds shared test helpers like tap and clickAndAwait. Both tests will call it. The stricter behaviour, returning the first match and throwing otherwise, becomes the single contract. The private copy and the now-redundant View and pager locals go away. The existing tests exercise it: tapping the image and delete buttons on page 1, and the subscribe button on a chosen plan.